The long-press gesture detector for slot 0 in PIPFrame is named `gestureDetectorOne`. The "One" suffix reads like a numbered series, but it is a single detector. The name should describe what it is, so the setup code is easier to read and maintain. Behaviour must not change.

In the setup code, a GestureDetector is built with a SimpleOnGestureListener whose onLongPress calls ShowAlertDialogWithListview(0). A touch listener then returns the detector's onTouchEvent result, so the view only consumes the touches the detector handles. The local is called `gestureDetectorOne`. The suffix hints at siblings such as a "Two", which do not exist next to it here. That naming is the whole problem; the logic is fine.

I will rename the local to `gestureDetector` and update the one reference inside onTouch. It is a final local captured by the anonymous listener, so the rename stays within this block. I still need to check that nothing else in the same scope already uses `gestureDetector`, which would cause a clash. No test should change, and a long press on the view should still open the slot-0 options dialog.